SDK initialization does not line up with the host-facing entry point. OperateInitializer accepts an OpeConfig, but SdkInitializer.init still expects a GameOptions. It also reads its app id and debug flag from an options object that SdkManager no longer keeps. The wanted outcome is that the config the host hands in drives initialization end to end, with its game key as the app id and its debug setting controlling core debugging.

Right now SdkInitializer.init takes a GameOptions. It pulls the app id from getAppId and gets the debug flag through SdkManager.getInstance().getOptions().isDebugEnabled(). SdkManager now stores only the host's OpeConfig, exposed through getListener, plus a LoginListener. OperateInitializer hands that same OpeConfig straight to SdkInitializer, so the signature has to accept OpeConfig. The app id becomes getGameKey, which I take to be what the config calls the same identifier. For debugging I could read gameOptions.isDebugEnabled() directly. I'll go through SdkManager's getListener instead, because that matches StatsReporter, LoginRelayFragment and SdkContext.getBuildType, and OperateInitializer fills SdkManager before calling init. The name getListener is unclear for something that returns a config, but that is how it is exposed.

One ordering detail matters. SdkManager.init must run before SdkInitializer.init, or the debuggable lookup will throw a NullPointerException on a null config. Any other callers of SdkInitializer.init, or remaining users of GameOptions, still need checking. A test should confirm that initializing with an OpeConfig sets SdkCore's app id to the game key and carries the debug flag through.